PSBC SM2 response verification always reports success: it only logs that checking is skipped. Forged or tampered responses are therefore accepted. Verification should check the bank's signature against the encrypted payload and return false when the payload has been altered.

Today verifySignWithSM2 logs that PSBC signature checking is skipped and returns true whenever nothing throws. The response's cipherInfo has the form signature, then "|+|", then the Base64 ciphertext, the same shape parsePsbcPlainResponse relies on. I plan to split at the first delimiter and treat the left side as a hex signature. Then I verify it over the UTF-8 bytes of the ciphertext string, not the decrypted plaintext, since that is what the signer covers. The public key comes from PSBC_PUBLIC_KEY_CACHE by channelId, falling back to loadPSBCKeys. SM2Utils currently only signs, so it needs a companion verify using SM2Signer in verify mode.

If the delimiter is missing, indexOf returns -1 and substring throws. The existing catch turns that into false, which is acceptable. In the test I take a result from signRequestParamsWithSM2 and assert that it verifies. Then I change one character three positions from the end of cipherInfo and assert that verification fails.